The tap-to-select-then-tap-target logic for moving a held card run exists twice, once in Spider's UI and once in Klondike's, as near-identical copies. I want a single shared implementation so the two games behave the same and a fix lands in both.

Spider's `take` keeps a held (column, count) pair. When something is held and the tapped index is a valid target, it submits `MoveRun` and clears the hold. When the tapped (index, count) is a legal source other than the current hold, it holds that instead. Otherwise it lets go. Klondike's `take` has the same three branches over `Spot` and submits `MoveCards`. The only real differences are the place type and the move constructor. So I'm adding a generic `moveOrHold` over `P` in the Klondike file that takes a move lambda, and having both `take` functions delegate to it. I'm keeping their signatures so call sites stay untouched.

One edge case needs to survive: tapping the run that is already held must still release it, because the `it != h` check falls through to null. A test should cover all three branches with a plain `MutableState` and a recording lambda, and check that the move gets from, to and count in the right order.